Across the codebase, Timber is imported under the alias Logger2, so every log call reads as Logger2.d or Logger2.e. The alias is unclear, hides which library is in use, and differs from standard Timber usage. Files should import Timber directly and log with Timber calls, with no change to logging behaviour.

In WeatherDailyUseCaseImpl, timber.log.Timber is imported as Logger2. The two fallback chains, one built on weatherDailyRepo.get and one on weatherDailyRepo.refresh, each log through Logger2.d at two points. The first tag is "[1]", where a failure falls back to emitAll(weatherDailyRepo.query(key)). The second is "[3]", where the outer catch builds DataResult.Failed. The alias adds nothing. It only hides that Timber is the logger, and the same alias appears in many other files, including the error handlers, local sources, collectors and view models. The fix is to import Timber under its own name and rename each call site, keeping the log level and message text exactly as they are.

I am not adding a wrapper or a new logging facade. That would be a bigger change than a name cleanup needs. Other aliases in the file, such as flowOf imported as SingleValueFlow, are a separate matter, and I am leaving them alone. The rename has to reach every file that uses Logger2, or the alias lingers, so a project-wide search for the alias is the real check. Because behaviour does not change, compiling and running the existing tests is enough, and no new test is needed.